Attendance records made just after midnight get a wrong hour. Five past midnight comes out as "24:05:00" on the date already rolled to the new day, so the time looks nearly a full day late and will not line up with other times. The timestamp should use the 0–23 hour. Separately, the photo-quality lookup opens a database connection and never closes it.

In AttendanceStudentActivity the attendance timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss" and a fixed "en" locale. The "kk" field runs from 1 to 24, so any time in the first hour after midnight prints as hour 24 on the new date instead of 00. Anything that parses or compares these strings with a normal 0–23 reading will probably misread them or reject them. I am switching the field to "HH" and keeping the "en" locale so the digits stay ASCII whatever the device language. I am also rewriting the comment above it, since it currently describes the 24-hour behaviour as expected. A test should format a Date at 00:05:00 and expect "00:05:00", and check that an afternoon time such as 13:00 is unchanged.

In the photo-quality code a SchoolDataSource is opened, getPhotoQualityFromSQLiteDB is called, and the source is then dropped without being closed. Each time this path runs, a handle is left open. I am closing it right after the read, because the rest of that method only uses the returned PictureQuality value, so nothing after the close needs the connection.